The data-binding classes used across the app carry names that have nothing to do with the layouts they inflate. The attendance map fragment, for example, types its root binding as SimpleThemeBinding and its popups as KantorPickerBinding, ListCardBinding and CardHeaderBinding, while inflating popup_presensi_lokasi_nonaktif and similar layouts. This makes the code hard to follow and error-prone when someone edits a layout. Every binding reference, in this fragment and in its collaborators such as the presence observer and click listeners, should use the class named after its layout file.

Right now AttendanceMapFragment declares its main binding as SimpleThemeBinding. The fields nearbyPlacesBinding and disclaimerBinding are typed KantorPickerBinding and ListCardBinding. Inside the location-disabled branch it inflates R.layout.popup_presensi_lokasi_nonaktif into a CardHeaderBinding. None of these names reveals which layout is behind it. Data binding derives class names from layout file names, so the natural targets are the layout-derived ones: PopupPresensiLokasiNonaktifBinding for popup_presensi_lokasi_nonaktif, PopupPresensiKantorPickerBinding for popup_presensi_kantor_picker, PopupPresensiObrikPickerBinding for popup_presensi_obrik_picker, and FragmentPengajuanMapBinding for the fragment's root layout. I'm mapping by layout rather than by whatever the old alias suggests, because ListCardBinding in particular is misleading.

The fields are @JvmField and are read directly by other classes. PresenceObserver reads fragment.nearbyPlacesBinding and disclaimerBinding into locals. PresenceClickListener inflates the kantor and obrik pickers and casts them to the old types, and it also casts popup_presensi_confirmation to ButtonCardBinding3. The ClickListener in the presence list inflates the kantor picker into the old type as well. All of those need the new types at the same moment, or the casts and assignments stop compiling. The same mismatch exists elsewhere, for example LoginActivity with popup_login and EmployeeListFragment with fragment_daftar_pegawai and popup_refresh_pegawai_singkat, so I'll fix those too. ItemHeaderBinding stays imported as is here; it probably deserves the same treatment later, but I haven't checked which layout it maps to.

Behaviour shouldn't change. The setters these sites already call, such as setViewModel and setPresenter, must still exist on the generated classes. A check should pin down that the project compiles and that each popup inflates without a ClassCastException. That matters most for the sites that cast the result of ViewDataBinding.inflateInternal, where a wrong mapping would only fail at runtime.